The countdown timer and its related recharge code push values into LiveData through a cryptic call, `h(...)`, on holders whose types have unclear names. This makes the code hard to read and maintain. Updates should go through the standard, readable LiveData API, and the timer's behaviour should stay the same.

Today `LiveCountdownTimer` publishes its state through `CountdownRegistry.lessTimeLiveData.h(...)`. It sends the elapsed time `finalCountdown - millisUntilFinished` on each tick and `finalCountdown` on finish. When a matching promotion item expires, it removes that item from `RechargeGoodsManager.promotionList` and pushes the new list through `diamondsGoodsLive.h(...)`. The method name `h` says nothing about what it does. Now that `lessTimeLiveData` is declared as a `MutableLiveData<Long>`, I can assign `.value` directly. That reads clearly, and it keeps setting the value on the calling thread, which should be the main thread for `CountDownTimer` callbacks. `postValue` would bring in asynchronous delivery and could merge ticks together, so I use `.value`.

The values I compute stay the same; only how they are published changes. I still need to check that `diamondsGoodsLive` is a `MutableLiveData` typed to match `promotionList`. The other callers need the same cleanup: they currently use the `h`/`e`/`i` calls where `.value`, `observeForever` and `removeObserver` are meant. A test should check that observers receive the elapsed value on each tick, `finalCountdown` on finish, and the shortened list after a removal.